On the checkout delivery screen, every time the fragment resumes, another keyboard/layout listener is added, and the earlier ones stay active until the view is destroyed. After a few pause/resume cycles, focus handling runs several times per layout change. Separately, the delivery address block is recorded unmasked in FullStory session capture. It holds customer address details and should be masked. Both need fixing.

Right now `onResume` builds a fresh `ActivityLayoutObserver` bound to `viewLifecycleOwner.lifecycle` with a `KeyboardFocusCallback`, and keeps no reference to it. The comment says it stops when the view is destroyed. A resume without a view teardown, such as returning from another activity or a dialog, leaves the old observer running next to the new one. The observers pile up, and `KeyboardFocusCallback` fires once per live observer. I will hold the current instance in a nullable `layoutObserver` field. On each resume I call `onStop(viewLifecycleOwner)` on the previous instance before I replace it. That keeps the recreate-on-resume behaviour, and the comment should describe this. Creating the observer only once in view setup would also work, but it changes when the observer attaches. Stopping the old one keeps the change small. I still need to check that `onStop` really detaches the activity layout listener and that calling it twice is harmless, since the lifecycle may call it as well. A test should resume the fragment several times and confirm that one layout change calls the focus callback exactly once.

In `setupFSMasks`, `deliveryAddressView.root` is currently passed to `FS.unmask`. I switch it to `FS.mask` and reword the comment. The payment warning and message texts stay unmasked. A check that the address view carries the FullStory mask would cover this.